On the parent's tag-children screen, typing in the search field does nothing: the list of children keeps showing everyone. Parents with several children expect typing a child's name, in any letter case, to narrow the list as they type, without having to press Done.

Today the SearchView passes only search and clear events to its SearchCallback, and the screens that use it search when Done is pressed. ParentTagChildrenActivity (type 6) and PriviTixActivity (type 7) filter a local list, so they should react to every keystroke. I plan to have SearchView act as the text-change owner. On each change it shows the close button while there is text and hides it otherwise. It then forwards the text through a new onTextChanged on SearchCallback, which for types 6 and 7 hands it to the adapter's getFilter(). Screens that search remotely should keep acting on Done only. Whether the filter matches case-insensitively needs a look in the adapter.

The existing test waits for the three rows (the room header and two children). I will extend it to type one child's name in lower case into the binding's search view. It should then wait until the adapter holds exactly one entry and check that the entry is that child. The wait matters because filtering probably finishes asynchronously.